Frame-waiting suspend helpers such as withFrameNanos, withFrameMillis and withInfiniteAnimationFrameNanos are imported from androidx.compose packages, not from our own app.core runtime. Code that waits for a frame should resume on the next Choreographer frame of our main effect context and receive a positive frame timestamp in nanoseconds, with no dependency on the Compose frame clock machinery.

Today the app.core code that waits for frames imports withFrameNanos from androidx.compose.runtime and withInfiniteAnimationFrameNanos from androidx.compose.animation.core. So it depends on whatever frame clock the Compose runtime finds in the coroutine context, not on anything our ComposerBase.main() effect context supplies. I want these helpers in app.core, probably top-level in a file whose JVM facade is FrameClocksKt. The callers then only need their imports moved to app.core.withFrameNanos, app.core.withFrameMillis and app.core.withInfiniteAnimationFrameNanos. I would rather give the same names than add a Compose-compatible clock element to the effect context: call sites stay nearly the same, and our runtime owns the Choreographer hookup. The other declarations in that file, and whether withFrameMillis is built on top of withFrameNanos, still need a look.

The test should pin down the behaviour from Java under Robolectric. It builds a scope from ComposerBase.main().effectContext() and launches a coroutine that calls FrameClocksKt.withFrameNanos with a callback that records the timestamp. It then idles the main looper for 20 ms, about one frame. It should assert that exactly one frame was delivered, so the callback runs once and does not re-arm, and that the nanos value is greater than zero. Passing the continuation through a raw Function2 is awkward but is what Java needs to call a suspend function.